The camera credential save flow clears its busy message by assigning `messageState` directly on the dialog manager. The unpair flow clears it the same way. The dialog manager's message state should be cleared through its setter method instead, so every screen updates the overlay through one consistent entry point.

Right now `saveCameraCredentials` writes `viewModel.dialogManager.messageState = null` in two places. The first is inside the `onFailure` of the name update, just before `showAlertResource(R.string.int_fail_operation, null)`, and that path skips the password step. The second is at the very end, which every other path reaches. The unpair flow has the same kind of property assignment at its end. I want every clear to go through `setMessageState(null)` instead. The dialog manager owns that state, so updates should reach it through its own method rather than by writing the property from outside.

This is purely a change in how the clear is expressed, and the control flow should stay exactly as it is. The failure branch still clears the message before it alerts. The success path still clears once at the end. I'll also swap the identical line in `unpairCamera`. I should probably search for any other direct writes to `messageState` still left in the project. A test should confirm that the busy message ends up null both after a failed name update and after a full save.